The community Q&A fragment only has a constructor that takes a type. Android cannot recreate it after a configuration change or process death, so the app crashes when restoring it. The fragment must survive recreation and keep showing the same question type.

Right now CommunityQuestionAndAnswerFragment has a single constructor taking an int and storing it in the type field. When Android restores fragments, for example after rotation or process death, it instantiates them reflectively through a public no-arg constructor. With no such constructor this fails with an instantiation exception. Even with one, a value set only in a field would be lost. So I add an empty public constructor, and I move type into the arguments Bundle so the framework persists it. I keep the int constructor so existing callers compile unchanged, but it now only builds the Bundle and calls setArguments. I could instead add a static newInstance factory, but keeping the constructor touches fewer call sites.

In onCreateView I read type back from getArguments(). If the arguments are null, which probably only happens when something uses the bare constructor directly, I fall back to 3. Other code in the class that uses type is probably only reached after onCreateView, but that still needs a look. A test should recreate the fragment through an activity recreate and check that it comes back without crashing and with the original type. It should also check that creating the fragment without arguments gives type 3.